The Retrofit service interfaces import `Body` and `POST` under unclear aliases (`h00`, `t14`). That makes endpoint declarations like the alliance status and update calls hard to read and review. The annotations should be referred to by their real names everywhere, with behaviour unchanged.

Today `SettingApiService` imports `retrofit2.http.Body` as `h00` and `retrofit2.http.POST` as `t14`. Its two endpoints are written as `@t14("/setting/alliance/status")` and `@t14("/setting/alliance/update")`, with `@h00` on the request parameter. Because these are only import aliases, Retrofit sees the same annotations. The trouble is readability. A reader has to look up the imports to learn that these are POST calls and that the update call sends a JSON body. The same aliases appear across the other API classes, such as ReviewApi, SystemApi, MobileOrderApi and PointExchangeApi.

I drop the aliases and use `@POST` and `@Body` directly. Paths, method signatures and return types stay exactly as they are. Other aliases such as `kotlin.Unit as j76`, `SerializedName as dd5` and `ApiClient2 as u22` are not part of this cleanup, so I leave them. One KDoc comment in MobileOrderApi names `h00` and needs the same wording update. Any further use of `h00` or `t14` elsewhere still needs a grep. A compile check plus a quick request test against the alliance endpoints should confirm the method and body are unchanged.